In the food-selection screen's two network success callbacks, the parsed result is held in a variable called `list2`. It sits right beside the adapter's backing `list`, so the code is hard to read. Rename it to something that says what it holds, with behavior unchanged.

Both `onSuccess` handlers in SelectChangeFoodActivity do the same thing. They call `parserData(response)` and store the result in a local `list2`, then append it to the field `list`. The second handler also calls `adapter.notifyDataSetChanged()` before it shows a toast. The name `list2` only says "another list", and it sits next to `list`, so it is easy to misread which one the adapter shows. I'll rename the local to `page`, since it is one batch of fetched results being appended. That matches the descriptive renames going into other classes in the same cleanup.

This is purely a local rename inside each try block. The parse, the `addAll`, the notify call and the toasts all stay as they are. The first handler still doesn't notify the adapter, and I'm leaving that untouched here. No test behavior changes; it only needs to compile.